The suspend lambdas across the app, such as ShowVideoEditorDialogCoroutine, begin their bodies by calling an unclear helper, p4.h_2.r, to handle the incoming result. That makes the code hard to read and to trust. They should instead use the standard Kotlin way of rethrowing a failed result, so the intent is clear and consistent everywhere.

Every invokeSuspend in these coroutine classes calls h_2.r on the resumed value before doing its work. In ShowVideoEditorDialogCoroutine that happens before the try block that swallows errors from showing the dialog. The name tells a reader nothing. The position and usage suggest it does the job of ResultKt.throwOnFailure, which rethrows if the resume value is a failed Result. I plan to call kotlin.ResultKt.throwOnFailure directly rather than rename or wrap the helper. That is the standard library entry point, so no extra indirection is needed.

The same swap is needed in every suspend lambda that calls p4.h_2.r. That includes DecodeBitmapCoroutine, VideoTrimCoroutine, the callback coroutines and others. Then nothing depends on the helper for this purpose. Whether h_2 has other callers still needs a look before anything is done with it. A test should check that resuming with a failed Result still throws before the body runs. It should also check that a successful resume still returns Unit.